When the company image viewer opens, the "current/total" counter does not reliably show which picture is displayed, most visibly when it opens on the first image. It should show the correct position and total as soon as the viewer appears, not only after the user swipes.

Right now initEvents attaches the adapter, registers the page change listener, and only then calls setCurrentItem(currentImageId). The comment there assumes that ordering lets the listener update pic_num. That only works if the ViewPager actually fires a page-selected callback. When currentImageId is 0 the item does not change, so nothing fires and the counter stays empty until the first swipe. Whether a callback fires during the first layout probably also depends on the ViewPager version, so I don't want the counter to rely on it at all.

My plan is to select the page right after setAdapter and write pic_num directly as currentImageId + 1 over mAdapter.getCount(). The listener can stay as it is for later swipes. currentImageId still indexes the filtered list the adapter holds, so getCount() gives the matching total. A test should open the viewer at index 0 and at a later index and check that the counter text is right before any swipe.